The search repository and several other data-access classes build their RxJava streams through single-letter aliases. The type is `z`, and every emitter call, whether it pushes a value, an error or completion, is spelled `a`. This makes it hard to tell which of the three signals a given call sends, and it ties the code to names that are not RxJava's public API. These classes should use the ordinary RxJava 2 names, with no change in behaviour.

Right now `searchAllCategory` returns a `z<List<SearchSection>>` built with `z.create`. Inside the body, a null response and a nonzero retCode both go to `e.a(new Throwable(...))`. After that, `e.a(list)` and `e.a()` run unconditionally. Because every signal goes through the overloaded `a`, a reader has to work out from the argument types whether a call means onError, onNext or onComplete. I'm mapping them by argument: a `Throwable` becomes `onError`, the list becomes `onNext`, and the no-argument call becomes `onComplete`. The return type and the create call become `Observable`, and the import becomes `io.reactivex.Observable`.

I'm not going to restructure the flow while doing this. The list is still emitted and completion is still signalled even after an error, and the existing comment already says RxJava ignores those calls, so subscribers see the same thing as before. The same mechanical rename has to happen everywhere else these aliases appear. That covers the sub-list repository, the live-group manager's emitter parameter, the end-live presenter (including its io and main-thread schedulers), the room-info query, and the my-room fetcher's `ad`/`ac` into `ObservableOnSubscribe.subscribe`/`ObservableEmitter`. Callers of these methods probably keep compiling because the types are identical. A test should pin down that a null response and a nonzero retCode each give exactly one error and no list, and that success gives one list followed by completion.